The building non-structural content damage computation never reads the hazard raster. Its raster lookup always returns 0, so every building is scored as if it felt no shaking, and the damage results mean nothing. Buildings should get the hazard value at their actual location. Buildings that fall outside the raster's coverage should still be handled without failing the whole run.

Right now `findRasterPoint(x, y, dataset)` in ComputeBuildingNSContentDamage ignores its arguments and returns 0. Whatever raster hazard is supplied, the fragility curves always get a zero demand. The same stub exists in the building and bridge retrofit tasks and in the liquefaction task, so I fix them all the same way. `RasterUtils.findRasterPoint` already samples a raster at a JTS Point. I build a point from the coordinates with a `GeometryFactory` and `Coordinate`, using x first, as the other tasks do with lon then lat, and pass it to that utility. Writing my own grid indexing here would only duplicate it.

The edge case is a building outside the raster extent, which raises `PointOutsideCoverageException`. In a damage run over many buildings I don't want one stray point to abort everything, so I catch it and return 0, which matches the old value for those points. A test should check that a point inside a known raster returns the cell's value, not 0. A second test should check that a point outside the coverage yields 0 and does not throw.